Shape-geometry helpers are reached through the catch-all `CommonUtil` class instead of the shape-focused utility that callers across rendering, editing and layout already use. ShapeTextView's rotated-bounds code should go through the shape helper, so that shape logic lives in one obvious place.

In ShapeTextView, two blocks compute rotated bounds the same way. When `gobj.getViewRotateAngle()` is non-zero, each converts degrees to radians with `angle * Math.PI / 180d` and passes the rect's centre, that angle and the rect itself to `CommonUtil.rotateShape`, then takes `getBounds2D()` of the result. Other classes use the same helper: ShapeRenderer rotates a gradient triangle back by `-angle`, and there are also the transform getters, group expansion and `canEdit`. These all belong with `ShapeHelper`, which several of those classes already import.

My plan is to move callers to `ShapeHelper.rotateShape` with the same arguments, and change the import from `CommonUtil` to `ShapeHelper`. I am not changing any rotation math or the angle checks. Every other caller of these helpers needs the same switch, and I still need to confirm that `ShapeHelper` exposes each method with a matching signature. A test should check that bounds for a rotated text box come out the same as before, including when the angle is 0 and no rotation is applied.